Looking up definitions fails or returns the wrong entry when the word contains characters that are not valid in a URL path. Examples are spaces, apostrophes, accented letters, '?', '#' and '/'. Any word the game accepts should be looked up correctly.

Right now DefinitionLoader builds the request by concatenating definitionUrl with the raw word and then appending the nonce query string with sNonce, cNonce and key. A word containing '?' or '#' would cut the path short and corrupt the query parameters. A '/' would add a path segment. Spaces and non-ASCII letters would produce a malformed URL. So the server sees the wrong word, or the nonce hash check likely fails.

I'll percent-encode just the word with android.net.Uri.encode. It escapes everything except unreserved characters, so '/' is escaped too, which is what a single path segment needs. URLEncoder is the obvious alternative, but it does form encoding and turns spaces into '+', which is wrong in a path. Only the word needs encoding, because the nonces are ints and the hash is probably hex. The server probably needs a look to confirm it decodes the segment before lookup. A test should check that words with spaces, apostrophes, '?', '/' and accented letters produce a URL whose path decodes back to the exact word, with the query intact.